The v:ext attribute is read and written through several entry points: EntryCollection uses ExtCodec.decode/encode, while elements such as ExtensionData and Callout use ExtCodec.parse/format. The same attribute should convert the same way in every element, so documents round-trip predictably and the behaviour can be maintained in one place.

In EntryCollection, the v:ext attribute is turned into the int `version` with ExtCodec.decode on read. On write it goes back out with ExtCodec.encode, but only when `version` is non-zero, because zero is the reset value meaning "absent". Sibling classes like RelationCollection and SignatureLine use the same decode/encode pair. Others, such as ExtensionData, ShapeTypeExtension, Callout, ExtensionAttr and ExtrusionProperties, use ExtCodec.parse/format. That is two spellings for one attribute, and they may not treat unusual values identically, which needs checking. I'll route every v:ext read and write through the single shared helper in the odf package, so there is one parse and one format.

I won't touch the surrounding logic. The `version != 0` guard and the unset-sentinel checks elsewhere stay as they are, so a value that parses to 0 is still dropped on output. Every class that handles v:ext has to switch in the same step, or the inconsistency just moves. Tests should round-trip typical and unrecognised v:ext strings through EntryCollection and one parse/format class, and expect identical written text. They should also confirm that a zero or unset value writes no attribute.